In the sync thread, the local variable holding the user captured before the exchange is called `newUser`, although it is the old state. This misleads anyone reading the account-dropped check. It should be renamed so its name matches its role and the sibling `ownerOld`/`collaboratorOld` names.

Inside the thread, `newUser` is read from `Settings.getUser(activity)` before `exchange(activity)` runs. Later, in the UI callback, it is compared with a fresh `Settings.getUser(activity)` to detect that the user was saved before the exchange and is not saved after it, which means the account was dropped. So the variable is the pre-exchange snapshot. Calling it "new" reads backwards: the fresh call is the new state and the captured one is the old state. The comment above it echoes the same wrong name.

I am renaming it to `userOld`, following the `ownerOld` and `collaboratorOld` pattern already used just above. I am updating the comment and the one use in the condition to match. Behaviour does not change. The read order, the `isSaved()` comparisons and the `User.getCurrentId` check all stay as they are. There is nothing new for a test to pin down beyond the existing account-dropped path. The variable is local to the lambda, so no other code needs to change.